The over/under market shown from the live odds tab has no test coverage. When a bookmaker's live total is a value like 10.5, there may be no line name for it, and a screen that looks names up could end up blank or crash. Without a test, nobody would notice that the over/under row, or the history page opened from it, had stopped working. We want a test showing that picking Over/Under from the live tab's menu still lists the bookmaker's row with its opening and live figures, and that tapping it opens the odds history.

Today the test seeds only type 1 odds: two companies for match 100 and one entry for match 101. It opens the activity, expects two odds rows, taps the "Alpha Bet" row and checks that `HistoryOdds` becomes the current page. Nothing covers over/under, and nothing covers a live value that may have no line name. My plan is to seed two type 3 rows for match 100 and company 1 in the same JSON array. The first is an opening row with total 9.5 and `grounder` false. The second is a live row with total 10.5 and `grounder` true, the total that probably has no line name. The existing `assertEquals(2, odds.size)` stays. That relies on the default view filtering by type so that the new rows do not add a third row, and I should confirm this when I run it.

After the existing history check, the test goes back and finds the live tab. `R.id.odds_title_first_icon` is easy to reach by id, but the tappable element is an ancestor, so I walk up `parent` until I reach the view whose `tag` is 0. This avoids depending on the exact layout nesting. Tapping that tab should open the dropdown `R.id.lv_dynamic_dropmenu`. I pick the child whose texts contain "Over/Under" instead of relying on a fixed position. This is why the file needs the `R` import.

Next I check that the screen texts contain 0.82, 9.5 and 1.08 from the opening row, and 0.8 and 1.1 from the live row. The live numbers are written without trailing zeros because the display probably formats 0.80 and 1.10 that way. If it does not, this assertion is the place to adjust. I include `texts()` in the failure message so a mismatch shows what was actually drawn. I leave 10.5 out of the assertion, since how a live total with no line name is labelled is exactly what is uncertain. The test only requires that the row appears with its odds.

Last, I tap the "Alpha Bet" row in the over/under list and assert again that `HistoryOdds` is current, so the history path for this market is covered too. The waits follow the existing `runFor` pattern, with a longer one after picking the menu item to allow the reload. No production code has to change unless the test fails.